Several XML response data classes expose properties named `Commission` and `DocumentId` with a capital first letter, unlike Kotlin's lowerCamelCase convention and unlike neighbouring fields such as `status`. These properties should follow the convention, without changing how the XML elements are parsed.

In `BrokerageResponse` (and in sibling responses like `PayDAHKResponse`, `PropertyPaymentResponse` and `ParkingPaymentResponse`), the Kotlin property names are tied to the XML tag casing: `Commission` and `DocumentId`. The mapping does not depend on those names, though. Each property carries both `@field:Element` and `@param:Element` with an explicit `name`, so Simple XML reads the "Commission" and "DocumentId" tags whatever the property is called. I can rename them to `commission` and `documentId` and leave the annotations untouched. Keeping both the field and param annotations matters because the constructor-based binding of the data class needs the `@param:Element` names to match the `@field:Element` names.

The rename breaks every caller, so any code that reads `.Commission` or `.DocumentId`, or passes them as named arguments, probably needs updating. I still need to go through those usages. Other capitalised names, such as `CommissionCurrency` and `Amount`, stay out of scope for now. A test should deserialize a sample response and check that `commission` and `documentId` are filled in.